The local `HttpURLConnection` in `GetImageFromUrl.getImageFromUrl` is misspelled `connectin`, and the same typo appears in `GetJsonFromUrl.getJson`. It makes the code harder to read and search. It should be spelled `connection` consistently, with no change in behavior.

Right now `getImageFromUrl` opens a `HttpURLConnection` into a local named `connectin`. It sets `setDoInput(true)`, connects, reads the input stream and decodes it with `BitmapFactory` using `inSampleSize` 2. Then it disconnects and returns the bitmap. The name is simply a typo. It is a method-local variable, so renaming it to `connection` touches only this method: the declaration and its uses in `setDoInput`, `connect`, `getInputStream` and `disconnect`. No caller or signature is affected. `getJson` in `GetJsonFromUrl` repeats the same pattern with the same misspelling, so I'm fixing both together to keep them consistent.

This is purely a rename. Control flow, the decode options, the catch blocks and the order of disconnect and return all stay as they are. Nothing new needs a test. The existing build compiling and any current tests of these fetch methods passing is enough to confirm behavior is unchanged.